The column adapters in ProfileQueriesFactory hold their decoded value in a local `result` variable and return it on the next line. BadgeListConverter, CardListConverter, SectionListConverter and TagListConverter do this with a try/catch block, and FooterConverter and DetailConverter do it with a direct decode call. This is redundant code that static analysis or lint probably flags, and it makes the adapters noisier to read. Please tidy these decode methods so they return the value directly. Behaviour must not change: blank input still yields an empty list, and malformed list JSON still falls back to an empty list.

Each list adapter's decode first returns emptyList() when databaseValue is blank. Otherwise it assigns a try/catch expression to `result` and returns it. The try branch builds a ListSerializer for the element type (Section2, HoroscopeLink, Photo2 or SmsSent) and calls json.decodeFromString. The catch branch swallows any Exception and produces emptyList(). FooterConverter and DetailConverter decode Footer and GatedData2 straight into `result` and return it on the following line. In every case the variable is written once and read once, so it adds nothing.

In Kotlin, try/catch is an expression, so the simplest fix is to return the try expression itself. That keeps the serializer construction inside the try, so a failure there is still caught. I could turn the bodies into expression-bodied functions instead. But the list converters have an early return for blank input, and making them single expressions would mean pulling that into an if/else. That changes the shape more than this cleanup needs. For Footer and Detail I could use `= json.decodeFromString(...)`, but I'll keep block bodies with a direct return so all the adapters look the same. TagListConverter also has a doubled space after `=`, which goes away along with the variable.

The edge cases need to behave exactly as before. Blank strings take the early return. Invalid JSON and type mismatches are caught and become an empty list. Footer and Detail have no try/catch, so a bad value still throws out of decode. That is current behaviour, and this cleanup leaves it alone. The encode methods don't change. Other files are being edited at the same time, probably with the same pattern, and I should check them for consistency rather than assume anything about them.

Since this is a pure refactor, tests should pin down the behaviour around it. A round trip through encode and decode should give back an equal list or object for each adapter. A blank string should decode to an empty list for the four list adapters. Malformed JSON should decode to an empty list for those same four.